Calling EventQueueBuilder.welcome for an account that has no MAIN context currently makes the returned future fail. Such accounts should instead come back unchanged, with nothing added to their event queue, so that callers chaining on welcome are not broken by an account that simply lacks that context.

Today the welcome callable looks up the MAIN context through findMainContext and goes straight on to build a WELCOME EventVO from it. With no MAIN context, that build throws, the future fails, and the existing test welcomeFailsWithoutMain pins exactly this. That makes a missing MAIN context look like an error, when all it really means is there is nothing to welcome. I'll have the callable return no event when the context is absent, and have the flatMap mapper short-circuit on a null event with Futures.successful of the same account, skipping EventQueueEntity.addEvent. I prefer this over catching the failure with a recover step, because a recover step would also swallow real storage errors. The Javadoc has to mention the no-MAIN case.

The test gets rewritten to expect the same instance back (assertSame) and no events stored for that account id via storedEvents. With that, assertThrows is no longer used and its import goes away.